Stream recordings sometimes end up with the wrong path. If the server sends no Content-Type, recording fails even though it should fall back to an .mp3 file. If the request or copy fails, the recorder still reports the base path without an extension, as if a file had been saved. When the user presses stop, the reported path never updates, so the file that was actually saved is not known. A failed copy can also leave the connection and file streams open. The recorder should report the real saved file after a stop, and no path at all after a failure.

Right now doInBackground picks the extension with contentType.equals(...). When the response has no Content-Type header, that value is probably null, so the call throws a NullPointerException. The catch block then sets result to this.filepath, the base path with no extension. Any other failure takes the same route, for example getInputStream throwing on an error status. Because of that, taskCompleted stores a path that names no file. The copy opens a BufferedInputStream and a FileOutputStream and closes them only after the loop finishes, together with cc.disconnect(). An exception in the middle leaves both streams and the connection open.

The fix for the extension is to turn the comparisons around: "audio/ogg".equals(contentType) and so on. A null type then falls through to the "mp3" default, which matches the rule the comment already states. I will put the streams in a try-with-resources block and call cc.disconnect() in a finally, so cleanup happens on every path. The catch should set result to null rather than the base path. taskCompleted already treats null as "nothing recorded" for the no-link and non-audio cases, so a failure fits there without adding a separate error signal.

Stopping has its own problem. stop() depends on isCancelled(), which breaks the loop and leaves a partial file. AsyncTask skips onPostExecute for a cancelled task, so the callback never runs and filePath keeps whatever value it had before. doInBackground still returns the full filepath with its extension after the break, and AsyncTask passes that value to onCancelled(String). So I will override onCancelled to call onTaskCompleted.taskCompleted with it, the same as onPostExecute does. One edge case: if the task is cancelled before the copy starts, or the copy fails, onCancelled gets whatever result holds, which may be null. That is consistent with how failures are reported.

The tests should pin down three things. With no Content-Type, the recording ends in ".mp3". A request that gets an error status produces no recording path at all. After pressing stop on a live stream, the recorder's filePath eventually names the file that exists in the recordings directory. That last check needs a wait, because the callback arrives asynchronously after the cancel. I should also update the comment on taskCompleted so it lists a failed recording as a cause of a null result.